LoadResult is turning into an abstract request that sends itself and reports to a CategoryListener, so concrete loaders can be handed straight to listeners. LoadModel still builds a bare LoadResult naming itself and still asks whether a result came from it. LoadModel must keep working, and listeners must still tell which model a finished load came from.

Right now DataStatusChanged builds a LoadResult around the model and hands it to every CategoryListener via onDataLoaded. matches compares result.model against this after a null check. Once LoadResult is abstract, takes a Context, and no longer has a model field, neither of those compiles. I could put a nullable model field back on LoadResult, but that would clutter every real loader, such as LocalListLoader, with a field it never uses. I'd rather keep the model link private to this class: a small nested subclass that holds the model and the Context. I take the Context from getData().mContext, which probably gives the data object's context. Its getUrl and getParams return null and its DataDownloaded is empty, because it is never sent.

matches then needs an instanceof test before the cast. That also covers null. It has to return false for real loader results, which may now reach the same listeners. A test should check four cases. matches is true for a result this model fired, and false for one fired by another model. It is also false for a plain loader result and for null.